The `VpnClientConStatus` enum exposes its entries through an unclear local type (`a_2`), built by an unclear helper (`b_2.i`). Callers and Kotlin interop expect the standard Kotlin enum-entries type. It should expose that type so the enum reads clearly and works with ordinary Kotlin code.

Right now `$ENTRIES` is declared as `a_2` from the `f6` package and built by calling `b_2.i(VpnClientConStatus.values())`, and `getEntries()` returns `a_2`. Neither name says what it is. The comment says the value is built once from `values()` in declaration order, which is exactly what Kotlin's `EnumEntries` gives via `EnumEntriesKt.enumEntries`. So I'll retype the field and the getter's return type to `EnumEntries` and build it with `enumEntries(values())`. I'll keep the field private, static, final and built once, and leave the getter's body alone. This matches the wider cleanup, where helpers with unclear names give way to the stdlib (`Random.Default`, `MathKt.roundToInt`).

Changing the return type of `getEntries()` breaks any caller that stores the result as `a_2`, so I still need to search for such callers. A test should check that `getEntries()` matches `values()` in size and order.